Layout and colour lookups across the app go through separate holder classes (`LayoutRes`, `ColorRes`) instead of the generated `R` class that Android tooling expects. Screens and bindings should reference `R.layout` and `R.color` directly, so resources resolve through the standard mechanism and stay in sync.

Right now `AboutBinding.inflate` imports `com.tools.box.LayoutRes` and inflates `LayoutRes.activity_about_tool` detached from `parent`. It adds the root only when `attachToParent` is true. The other bindings and activities follow the same pattern, and `WebSettingActivity` also pulls colours from `ColorRes`. These hand-kept classes duplicate what the resource compiler already generates in `R`, and they can drift from the real resource IDs. I'm switching imports to `com.tools.box.R` and using `R.layout.*` and `R.color.*` rather than fixing up the holder classes. `ViewIds`, `DrawableResourceIds` and `StringResourceIds` stay as they are for now, so those imports remain.

Inflation behaviour is unchanged: still inflated with `parent` for layout params and `false` for attach. A null parent combined with `attachToParent` true still fails at `addView`. Other callers of `LayoutRes` and `ColorRes` still need checking before either class goes away. A test should confirm that each binding inflates and that its root is non-null.